The TjFragment page still targets the old shared-core fragment API: it uses ViewModelFactories, an FrgTjBinding from the shared-core databinding package, getLayoutId, loadWebPage and binding. The other fragments now build on com.ralvanix.core.view.BaseBindingFragment with FactoryProvider. Bring this page in line with them so it compiles against the current base class and keeps loading its web page the same way.

TjFragment builds its view model through ViewModelFactories.create. It overrides getLayoutId and loadWebPage and writes into binding.webView. The other fragments, such as ViewMessageFragment and the new ShareAwardFragment, MyFriendsFragment and FriendsListFragment, now extend com.ralvanix.core.view.BaseBindingFragment. They override getLayoutRes and loadData, reach the view through mBinding, and get factories from FactoryProvider.provideFactory. This fragment has to use the same names. If it does not, its overrides match nothing in the new base class and the build breaks.

So I will import the new base class, switch to app.network.api.FactoryProvider and app.databinding.FrgTjBinding, and rename the overrides and the binding reference. The body of loadData keeps its logic: the user-info cast and the web builder's loading color, error icon color and error icon stay as they are. Only the target changes, to mBinding.webView. One point needs a look: loadData may not run at the same point in the lifecycle that loadWebPage did. The page depends on the user info having a value, so a check should confirm the page still opens only after that value is set and that the web view still loads.